In the vertical short-video player, swiping between pages often plays the wrong clip. A page can show one video's thumbnail while its player is loaded with another video, or stays blank while another page gets the URL. Each page should always play the video at its own position in the list, both from the regular list and from the liked list. The screen also still relies on unclear base-class, scroll and image-loading calls. It should use the standard AppCompat activity, RecyclerView scrolling and Glide image loading so it builds and behaves like the rest of the app.

ActivityShortPlayer keeps one public VideoView field, videoView. Every new view holder reassigns it, and setupFirstPlayer reassigns it again. onBindViewHolder then calls setVideoURI on that field instead of on the holder being bound. RecyclerView creates holders ahead of binding and recycles them, so the field usually points at whichever page was created last. The thumbnail goes into the correct videoViewHolder.thumbView, but the URL lands on some other page's player. That mismatch is the bug.

I could try to keep the field in sync by setting it inside onBindViewHolder before use. That would still leave onPause, onResume and the first-page setup racing over a single reference. It is more direct for the bind step to find the page's own VideoView through holder.itemView.findViewById(R.id.video_view) and set the URI there. The field stays, since onPause and onResume still act on whatever view it refers to, so I narrow its doc comment to those two. The thumbnail and background loads become plain Glide.with(activity).load(...).into(...) calls with the same sources and targets: thumbnail_original into the holder's thumbView, and thumbnail into the shared groundImage. I also replace the unclear base class j with AppCompatActivity and the unclear recyclerView.j0 with scrollToPosition. The try/catch around the starting "position" extra, which defaults to 0, stays as it is. ActivityFunnyPlayerPlayer binds through its activity-level videoView in the same way, so it needs the same fix. Its helper that ignores its position argument and plays the first child should probably get a more honest name.

A test should open the player with a multi-item list and lay out the pager. It should then check through the ShadowVideoView of each bound page that the page holds the URL for its own adapter position. It should also check that starting at a non-zero "position" extra binds that item, and that the liked-list path reads from Constant.likedVideoList.